The singleton that keeps the push-notification token in memory is named as if it held session state. That misleads anyone reading MainActivity, the registration service or the tests. Rename it so its name says plainly that it holds the push token, with no change in behaviour.

Right now MainActivity reads the push token from SessionHolder.getInstance().getValue() when it authorizes the app. checkPushToken tests whether that value is empty. It resets the value to an empty string when Play Services is missing, and loadPushToken stores a saved token in it. RegistrationIntentService writes the fresh token there too, and the class comment speaks of "the session". The class only ever holds the push token, so the name suggests some broader session state that does not exist. A reader could easily think login data lives there. I'll rename the class to PushTokenHolder and update its comment to say it keeps the push token in memory. The singleton, the volatile field and the getInstance/getValue/setValue methods stay as they are.

A plain rename fits better than adding a second holder or a wrapper, because there is only one value and one meaning. Every call site has to move together. That means MainActivity, RegistrationIntentService, the reset in PruebaBase, and the assertions in MainActivityTest, NotificacionesTest and PuenteJsTest. The existing tests already fix the behaviour: the saved token gets loaded, the value stays empty when Play Services is missing, and the registration service stores the token. They should pass unchanged apart from the name. I still need to search for any other references.